When several messages are queued, the animations after the first one do not play properly: the background and dragon appear without their animated content. Each time the boom sound loads, an asset file descriptor is also left open. Queued messages should animate fully, and descriptors should not leak.

In `FadeOutListener.onAnimationEnd`, the code first checks `owner.messages`. If any are queued, it calls `owner.show` on the next one. Only after that does it set `owner.bgView.controller` and `owner.dragonView.controller` to null. `show` probably assigns fresh controllers to those views for the new message, so nulling them afterwards wipes out what was just set up. The fix is to clear the old controllers first, then either show the next message or set `working` to false. Moving those two lines is enough, and I don't need a flag or a check inside `show`. The reset stays the same when the queue is empty.

The sound path opens an asset descriptor and passes `descriptor.startOffset` and `descriptor.length` to the loader, but never closes it. I'll close it right after that call, inside the existing try block, so a failure still falls back to playing the animation silently.

A test should queue two messages and check that the views still have non-null controllers while the second one plays. It should also check that loading the sound repeatedly does not build up open descriptors.